The generated-style binding class for the works detail item uses old names for the two views it inherits from its base binding: the expand/collapse toggle and the description text. The base binding and the sibling bindings now use a different naming scheme, so this class is out of step and probably no longer compiles against its parent. It should use the inherited names while binding exactly as it does today.

Right now DetailWorksBinding2 passes a CheckedTextView from bindings[5] and a TextView from bindings[4] to its WorksItemBinding parent. It then refers to them as checkView and expandView. checkView receives setChecked from the selected flag and a collapse or expand label, and it also supplies the Resources that label comes from. expandView takes setMaxLines, which is unlimited when selected and 2 when not, plus the HTML description through BindingAdapters.setHtmlText. The other bindings in this set are moving to the base classes' names (collectButton, coverImage, titleText and so on). The parent's fields are probably now checkedText and titleText, so the old references here break.

I will point every use at the inherited names. That means checkedText for the CheckedTextView and titleText for the TextView. It covers the setTag(null) calls in the constructor, the Resources lookup for the label string, and both dirty-flag blocks, 0x5L and 0x6L. I won't add local aliases or rename the parent back, because the sibling bindings already depend on the new base names. The name titleText is unclear, since that view shows the work's description and not a title. Still, it is what the parent exposes, so I use it and leave the mapping alone. I keep the flag masks, the maxLines values and the adapter calls as they are.

I still need to check WorksItemBinding's field declarations and any layout or variable-id wiring that touches these views. A test should pin down the visible behaviour. When selected, the toggle is checked, shows the collapse string and the description has no line limit. When not selected, it shows the expand string and two lines. The HTML description, name, performer and hit count should still land on the same views.